Several classes assign a value to a local variable only to use it once on the next line, as in the error callbacks of CardWallMyWallsActivity. This clutters the code and gets flagged by static analysis. Use the values directly and leave behaviour unchanged.

In CardWallMyWallsActivity, the onError callbacks for both getRecommendWalls and getCreateHistory copy errorMsg into a local msg and pass it straight to LogUtil.logInfo. The local adds nothing. It is the same reference, and it is neither changed nor reused. So I pass errorMsg directly. The logged text and the rest of each callback stay as they are. I am not adding null handling or richer logging here. That would change behaviour, and this is a pure cleanup.

The same pattern shows up elsewhere. CardWallReportActivity has an onError with the same copy, after a showLoading(false) call. MessageUtils.getStringRes returns through a temporary. OpenSchemeProcessor copies action into finalAction before the isEmpty check and the switch. I inline those too, after confirming each variable is used only once or, for finalAction, never reassigned. There is no real test target because behaviour does not change. A compile check and the existing tests, if there are any, should be enough.